The shared settings object for the live wallpaper has field names that do not match what the fields hold. A flag called "muted" actually switches the scene to landscape. "stage" and "playerName" hold the app's version code and name. "gravity" and "jumpSpeed" are touch scale factors, and "isVibrationOn" turns touch handling on. Several cosmetic selections are named after the wrong item: the field called selectedItem holds the hat choice. Every reader is misled, and the wallpaper code is hard to change safely. Each field should be named for what it holds, with no change in behaviour or in saved preferences.

The class is a singleton of package-private fields that the wallpaper service, the settings activity and the pet controller read and write directly. Looking at how they are used, the names are mostly wrong. The wallpaper service branches on isMuted to pick 480×800 or 800×480 for the screenWidth and screenHeight fields, which are the scene size, not the device size. It stores getVersionCode() in stage and getVersionName() in playerName. It divides scene size by display size into gravity (X) and jumpSpeed (Y). The preference loader fills isVibrationOn from "mTouch", maxLevel from "mCurAppVersion", spawnDelay from "mButtonPlacement" and menuIndex from "mCurBackground". The reset code in the settings activity writes menuIndex into "ilp_bg", selectedHat into "lp_props", selectedItem into "ilp_hats", selectedMode into "ilp_glasses" and selectedFish into "lp_grounds". Those keys show what each field really holds, so the new names follow them: isLandscape, versionCode, versionName, sceneWidth/sceneHeight, touchScaleX/touchScaleY, isTouch, lastAppVersion, buttonPlacement, selectedBackground, and so on. I also update the doc comment on selectedExtraItem that lists the index ranges SceneItems.refresh expects.

I could leave the fields alone and add well-named accessors or a comment map. But that keeps two vocabularies alive, and the direct field access everywhere would keep using the bad names. A plain rename with types and initial values kept is the smallest change that actually fixes the readability. The SharedPreferences key strings must not change, because users' stored settings are read by those keys. I only rename the Java side.

One trap is that the name selectedHat already exists but currently holds the prop selection. The old selectedHat has to become selectedProp before selectedItem can take the name selectedHat. If I do it the other way round, or run a blind find-and-replace, references get merged silently. This still compiles, because both fields are ints defaulting to -1, so the compiler won't catch it. I have to check every use of selectedHat, selectedItem and selectedSkin (which becomes floatingNone) by hand, including in SceneItems and the other readers in the project. The other renames will show up as compile errors wherever a reference is missed, which makes them easy to sweep up.

A test should pin down the mapping rather than the names. Loading preferences should put "mTouch" into isTouch, "mCurAppVersion" into lastAppVersion and "mCurBackground" into selectedBackground. The reset should write 4 to "ilp_bg", 0 to "lp_props", -1 to "ilp_hats" and 2 to "ilp_glasses". isLandscape true should give an 800×480 scene and touch scales of sceneWidth over display width and sceneHeight over display height. Touch flags in PetController should fire only while isTouch is set.